The JavaScript bridge that our H5 pages call is mostly stubbed out. getToken returns a placeholder string, isLogin always reports false, pay does nothing, and tapping an ad image does nothing. Pages therefore can't see the real session, can't take payment for orders they create, and can't open their ads. The bridge should answer with the actual login state and token, start payment on the chosen channel, and open the ad link in the in-app browser.

Right now MyRunJavaScript.getToken returns the literal "token", isLogin returns false, and pay and onClickAdsImage have empty bodies. Session data already lives in SPUtils, so getToken can read the "token" key with an empty default and isLogin can ask SPUtils. PayDialog already knows how to hand off a created order: channel 0 goes to WeChat with a JSON order and channel 1 goes to Alipay with an order string. That logic is private instance code, though, and it calls dismiss(). Rather than duplicate it in the bridge, I'm pulling it out into a static entry point that takes the Activity. The dialog will then call it and dismiss itself afterward. JavascriptInterface methods run on a WebView background thread, so pay must post to the UI thread before it starts an activity. The parameters become final so the Runnable can capture them. Any other channel value still does nothing. For ads, MyBrowserActivity.open takes the title and the link.

A test should open the flash-sale page and grab the "android" bridge. It should check that isLogin and getToken give false and "" before login, and the stored token after it. It should check that pay(1, …) launches PayZFBActivity with the orderInfo extra once the main looper idles. It should also check that onClickAdsImage starts MyBrowserActivity with matching title and url extras.